The meeting notice dialog no longer builds. `LoadingDialog2` now lives in a different package, and the meeting notice data model has renamed its fields. The dialog has to compile again and still open the right meeting-detail page when the user asks for details.

In this file, `MeetingNoticeDialog` imports `LoadingDialog2` from the `ui.component.loading` package. `resolveDetailUrl` reads `message.templateActions` and takes the first action whose property equals "meeting_view" ignoring case, or whose name is exactly "查看详情". The data class it reads from has had its fields renamed. Elsewhere, `MeetingNoticeManager` now builds `MeetingNoticeData` with `templateAction` and `templateDatas`, and the loading dialog is imported from `ui.component.dialog`. So this file breaks on both the import and the property access. The fix is to follow the new names, not to bring back the old ones through aliases, since the other callers have already moved over.

The matching logic stays exactly as it is: property compared case-insensitively, name compared exactly, first match wins. Only the property name changes. Any other reads of the old `MeetingNoticeData` field names in this dialog probably need the same update, so I'll check them. A test should give the dialog a notice whose actions match both by property and by name, and confirm that the first matching action's URL is the one returned.